The shared multi-purpose runnable class `n_2` has an unclear name that says nothing about its purpose, so its many call sites read poorly. It should get a descriptive name, consistent across every Java and Kotlin user, so the dispatching intent is obvious when reading the code.

In SerieDetailsActivity, the series-details action builds an `n_2` with the activity, the series `id`, the button and kind 18, and hands it to `apiExecutor`. The same class appears across many other callers: key navigation, channel and playlist adapters, settings, splash routing, playlist deletion and comments that mention its kinds. Each caller passes a target, an argument, a value and a kind number that selects the behaviour inside `run()`. The name `n_2` hides all of that. Renaming it to `MultiActionRunnable` describes what it is, one runnable that dispatches on a kind.

This is a pure rename. The constructor arguments and kind numbers stay as they are, so behaviour should not change. In this file only the import and the one construction change. Every other reference has to follow, including fully qualified uses and the comments that cite "n_2 kind N", or the build breaks or the docs go stale. Compiling the whole project is the main check. A quick search for leftover `n_2` references that point to this class is also worth doing. Other classes use similar names, such as `h_2` and `t_2`, so that search has to tell them apart.